In the favourites carousel, each bus card sets its bus name and "towards" text, but its badge is never tied to whether the "see more" option applies. The badge should show only when `showSeeMore` is true and be hidden otherwise, so users are not shown a misleading indicator.

Right now the bind code in `FavouritesCarouselAdapter` fills the `busCard` with `busName` and `towards` from the model and does nothing else. The badge view inside the card keeps whatever visibility its layout gives it. Because RecyclerView reuses views, I can't rely on a default. Visibility has to be set on every bind, for both the shown and the hidden case. Using `isVisible` does that, since a false value maps to GONE and a true value maps back to VISIBLE.

I'll look the badge up with `findViewById` on `R.id.badgeView` inside the bus card's `apply` block. The card's own API probably doesn't expose the badge, and I don't want to change the card view just for this. `showSeeMore` is already available at that point in the adapter. A test should bind a card with `showSeeMore` true and one with it false, and check the badge's visibility. It should also rebind a recycled holder from true to false and confirm the badge ends up gone.